The service proxy refers to helper types that nothing in the project declares. When it sends a call, and when it sends a call and waits for the reply, it starts a background writer and a background reader. It refers to those helpers by names containing a dollar sign, and nothing in the project declares those names. The Android intent proxy has the same problem with its port-reply receiver. I want both proxies to compile, with their behaviour unchanged. Calls should still go out as one line per message, and the caller should still get back the method response or give up when its wait runs out.

The proxy has two paths. The fire-and-forget path wraps the socket in a TCPSocket and builds a `ServiceProxy$SendCallTask` from the proxy, the socket and the call. It runs that task on a daemon thread. The request/response path first builds a `ServiceProxy$ReceiveTask` around a single shared TCPSocket and starts it. It pauses for 1 ms through `TryWait`, then starts the send task on the same wrapper. The calling code uses only the constructors and the types of these helpers. Nothing in the project declares either type, so the compiler cannot resolve them. The dollar-sign form is unusual and I do not want to keep it.

I will declare both helpers as static nested classes of ServiceProxy, named `SendCallTask` and `ReceiveTask`. This changes the call sites only in the type name. The constructors keep the proxy as their first argument, and each class stores it in a final `proxy` field. Static nested classes holding an explicit reference stay close to how the call sites already pass `this`. Non-static inner classes would make that argument redundant and would mean rewriting every construction. Separate top-level files are another option, but nothing outside the proxy needs these helpers.

The sender takes a ClientSocket. TCPSocket probably implements that interface, but I still need to confirm it. The sender wraps the socket's output stream in a PrintWriter without auto-flush, writes `request.serialize()` with println so the message ends with a line separator, and flushes explicitly. The receiver depends on that framing. `done` is volatile because a different thread polls it. It is set in a finally block, so a failed write still ends the wait. The cost is that `isDone` cannot tell a successful write from a failed one. `Close` does nothing if the writer was never created.

The receiver builds a MessageReader over the input stream and calls `ReadIncomingMessage` once. It stores the result in a volatile RpcMessage field. `isDone` is true only when that result is an RpcMethodResponse. `GetResponce` returns the cast response in that case and null otherwise. Any other message type, or an IOException, which is logged through ErrorLog, leaves the task not done, and the waiting caller then falls into its timeout. `Close` checks the reader for null, because the proxy may close the task before `run` ever reached the point of creating it. These method names and spellings are probably what the rest of ServiceProxy already calls in its wait and cleanup code, so I keep them exactly as they are.

The file needs new imports for ClientSocket, RpcMessage, MessageReader, IOException and PrintWriter. IntentServiceProxy has the same problem. Its field and constructor refer to `IntentServiceProxy$PortRequestResponseReceiver`, so it gets a nested static BroadcastReceiver declared the same way. That receiver starts at -1 and reads `EXTRA_RESPONSE` from the intent. It accepts either an Integer or a string holding a number. Other files change alongside these two, and I should check them for the same pattern.

A test for the sender should check that a call reaches the stream as its serialized form followed by a newline, and that `isDone` becomes true even when getting the output stream throws. For the receiver, tests should feed one RpcMethodResponse and expect `isDone` to be true and the same object to come back. Feeding a different RpcMessage should leave `isDone` false and make `GetResponce` return null. Calling `Close` on either task before `run` should not throw.